In this test rule, when a started-for-result activity finishes, the activity below it gets onActivityResult before it has been restarted. On Android the order is onRestart, then onActivityResult, then onResume. Tests that depend on this order see the wrong behaviour, so the rule should follow Android's order.

When a finishing activity is found in the stack, the code ends and removes it. If it was launched for result, the result goes to the activity below through shadowOf(...).receiveResult. Only after that, if the activity below is now on top and its state is CREATED, does it call restart().resume() on it. So the result arrives while the activity is still stopped, before onRestart runs. That is the wrong way round. I have to check the condition (i > 0, i equal to stack.size(), top state CREATED) before delivering the result, because delivery could change state or push a new activity. I keep it in a local flag, call restart() before receiveResult, and call resume() afterwards.

I prefer this to moving the whole restart-resume block up. Resuming before the result arrives would just move the bug to a different place. When nothing was launched for result, the behaviour should stay the same: restart and then resume. A test should record the callback order in the lower activity and check that it is onRestart, onActivityResult, onResume.